In the search results grid view, results are handled badly. A failed load either breaks or leaves the pull-up spinner running, with no message to the user. The page count from the server is applied too late, so the first page is judged against a stale count. The "no results" view depends on an odd grid-size test. Failures should show "加载失败" and stop the spinner, and paging and empty results should behave correctly.

In the grid branch of the result callback, the code casts object to ProductEntity without checking for null. It then compares pageCurrent.count against pageNo, but it only calls setCount from getSearchResultfoAllNum in the else path, after that comparison. So the first page compares against whatever count was there before, and a null result probably runs into a NullPointerException further down. The empty check, grid.getCount() == 1, does not match "nothing found" either.

I'll add a null branch before the grid handling. It shows a "加载失败" toast and calls onPullUpRefreshComplete on pullGrid. I'll move setCount ahead of the comparison so the count from this response decides paging. Because the count is now current, the last page itself must still render, so I'll change the test to count < pageNo. An empty grid is then getCount() == 0, which shows the no-search info. Tests should pin down four cases: a failed load (toast text, refresh stops), an empty search (no-search view), a single-page result (items appear), and paging up to the reported count.